The feedback screen no longer lines up with the shared language and validation utilities, so contact checking and submission are broken. The rule should stay the same: when the app's language is exactly "zh_CN", a mainland mobile number, an email address or a user ID is accepted. Under any other language, a general phone number, an email or a user ID is accepted. The feedback request should also identify the signed-in user by their session token, not the house id. Users must be able to send feedback again.

Today the feedback form gets its language code, both phone checks and the email check from helpers that the shared utilities are dropping or renaming, and it passes `application.getHouseId()` as the first argument to `submitFeedbackOther` and `submitFeedback`. The consolidated `LanguageUtils` has three parts I need here. `getLanguage` returns language and country joined by an underscore, such as "zh_CN". `isChinesePhoneNumber` accepts exactly 11 digits matching 1[3-9] followed by nine more. `isPhoneNumber` accepts 5 to 15 digits. The name `isPhoneNumber` is a trap: it used to be the domestic check and now means the general one. So the zh_CN branch has to switch to `isChinesePhoneNumber`, and the other branch to `isPhoneNumber`. If I only patch whatever fails to compile, the two checks end up swapped. The email check becomes `MacUtils.isEmail`, and `isUserId` stays as it is.

Edge cases follow from the string form. "zh_TW", or a plain "zh" with an empty country (which gives "zh_"), falls into the overseas branch, as the comment above the check says it should. The general check takes digits only, so a leading "+", spaces or dashes are rejected unless the input also passes as an email or a user ID. Only the contact is validated; the trimmed description goes through unchanged.

For the first request argument, I switch to `application.getToken()`. I still need to confirm that the presenter and the API parameter expect a token there. A test should pin down a few cases. In zh_CN, "13812345678" is accepted and "12345" is rejected. In en_US, "12345" is accepted. An email passes in both. A `proId` of -1 goes to `submitFeedbackOther`, and any other value goes to `submitFeedback`.